In SplashActivity, the log tag field for the debug-test messages is called TAG1. It sits next to TAG, which is used for FCM logging, and the name says nothing about what it is for. I'd like it renamed so its purpose is clear. This keeps the two tags from being confused when someone reads or edits the logging.

SplashActivity has two private log-tag strings. TAG holds "-FCM-" and TAG1 holds "-DEBUG_TEST-". TAG1 is used in the onSuccess and onFailure callbacks of the network request, where it logs the JSON response or the error response before stopSplash runs. The numeric suffix makes it look like a second FCM tag, when it actually marks debug output. I'll rename the field to DEBUG_TAG so the name matches its "-DEBUG_TEST-" value.

The string value itself stays the same, so any logcat filters on "-DEBUG_TEST-" keep working. Only the Java identifier changes. The field is private, so nothing outside this class can refer to it. The places that need updating are the two Log.e calls in onSuccess and onFailure. I should still search the rest of the class for any other TAG1 reference, since the build fails if one is missed. There is no behaviour to test. Compiling the class and seeing the same tag in logcat is enough.